The ad scene initializer does not line up with the application and utility classes it depends on. It reaches them through members with unclear names, so the ad JSON is not built from the app config delivered at start-up, its event logging and channel lookup do not go through the ordinary logger and app context, and the later-launch branch without storage permission calls the wrong launcher steps. The ad SDK should get the delivered config as its JSON (empty until it arrives), and start-up should run through in the expected order.

Right now `buildJsonConfig` and `prefetchConfig` both feed `JsonUtils.buildJson` with `CleanerApplication.oO0000O.oO0O0OoO()`. `logEvent` logs through `LogUtils.oo00OOoO`. `brandFlag` gets the channel from `CommonApp.oo00OOoO.oO0O0OoO().oOoOO0O()`. What these accessors return is unclear, and they do not match what `CleanerApplication`, `CommonApp` and `LogUtils` expose now. `CleanerApplication` keeps the delivered config in a nullable companion `config`, which `queryConfig` sets. `JsonUtils.buildJson` accepts a nullable fastjson object and gives back an empty object for null. So I pass `CleanerApplication.config` directly. Before the config service answers, the ad JSON is simply `{}`. I do not add a fallback of my own.

For logging I use `LogUtils.d`, the same call `CleanerApplication` and `LaunchTracker` already use. For the channel I pass `CommonApp.getInstance().getContext()` to `AppInfoUtils.getChannel`, which gives the same context the page launcher uses. I leave the surrounding filler checks alone, since they do not change behaviour.

In `initAds` the branch guarded by `!isReino && !PermissionUtils.hasStoragePermission()` calls `AppLauncher.initUpdater` and `initCleanupTasks`. I replace those with `AppLauncher.initImageLoader(application)` and `AppLauncher.onLowMemory()`. `initPush` stays last, and `LaunchTracker.trackLaunch()` still runs after the branch. Because the application passes `first` as `isReino`, the branch is skipped on the first launch.

Tests should pin these points down:
- The branch is skipped when `isReino` is true.
- On a later launch without storage permission it reaches `initPush`, whose empty route raises ARouter's "Parameter is invalid!" `HandlerException`.
- Once write-storage permission is granted, it is skipped again.
- Setting `CleanerApplication.config` to a JSON with `clean` shows up in `buildJsonConfig`.
- Setting `CleanerApplication.config` back to null gives an empty JSON again.